In SwitchMaps, the lookup table indexed by TrimMode ordinal is called channelMap. That name says nothing about what it maps, and it sits right beside caseChange, which is named for its enum. The table should be named for the TrimMode it serves so switch code that reads it is clear.

SwitchMaps holds an int array sized to TrimMode.values().length. Its static block puts 1, 2 and 3 into the slots for LEFT, RIGHT and LEFT_RIGHT, and each store sits in its own NoSuchFieldError catch so a missing constant leaves only that slot at 0. Every other slot is 0. The array is called channelMap, which hints at some channel concept the code never has. I am naming it trimMode so it reads as the table for that enum. That fits the Javadoc, which already says it is indexed by TrimMode ordinal. It does not follow caseChange's pattern exactly, and that is fine.

This is a pure rename. The values, the per-entry catches and the array length all stay as they are. The field is package-private, so any switch in this package that reads SwitchMaps.channelMap has to be updated. Those call sites still need a look. A test should check that LEFT, RIGHT and LEFT_RIGHT still map to 1, 2 and 3 and that the rest stay 0.